Several local variables in the selection activity have misleading names. The maximum selection count returned by AppConfigManager is stored in a variable called `isMulti`, which reads like a boolean but holds a number. The list of picked files sent to JointActivity is called `mediaFiles1`, which is easy to confuse with the `mediaFiles` field it is built from. These names should say what the values hold, and behaviour must stay exactly the same.

Today the activity reads getMaxSelectCount() in two places, once when setting up the layout and once inside the item click handler. Both times it stores the result in `isMulti` and shows or hides butNext, or picks multi-select handling, when that value is greater than 1. The name suggests a flag, so a reader may wrongly think `isMulti > 1` compares a boolean. I am renaming both locals to `maxSelectCount`. I am renaming each one where it is declared rather than turning the check into a boolean helper. That keeps the `> 1` comparison visible next to the comment about single and multi selection, and it adds no new API. In the Next handler for mediaType 3, `mediaFiles1` collects the items whose isSelect() is true before they go out under the "list" extra. I am calling it `selectedFiles` so it stands clearly apart from the `mediaFiles` field.

This is naming only. The comparisons, the "list" extra key, the order of finish() then startActivity, and the visibility logic all stay as they are. The other activities and fragments get the same kind of cleanup, for example `URL` and `changes` in MyPreviewActivity.start become `url` and `changeType`, with their intent keys unchanged. In SelectVideoActivity `type` becomes `platformType` and `string` becomes `type`, so I need to check that each extra still gets the right value. A test should confirm that butNext visibility depends on max count > 1, and that only the selected files reach JointActivity under "list".